The steps for opening a second resort (St Anton) through the Snow Finder before returning to the first screen are copied in two test classes. If the map markers or the Finder flow change, both copies have to be fixed by hand. That detour should live in one place that every test can use.

Today ResortScreensTest has a private openAnotherResortFrom that presses split_snow_finder with its own press helper, takes the GoogleMap from the map fragment and clicks the info window of the marker at index 4. ForecastTest repeats the same sequence inline, using performClick and Screens.next. The sequence is the same, just written twice. Screens already holds the shared navigation helpers (next, loaded, openResort), so I am moving the method there as a package-private static. It will use performClick and next, so it does not depend on ResortScreensTest's press helper.

With the move, Screens needs the GoogleMap and SupportMapFragment imports. ForecastTest can drop them, and all three call sites switch to Screens.openAnotherResortFrom. Marker index 4 is still assumed to be St Anton. The method takes any Activity that has the Finder button, which covers both WeatherActivity and ReportActivity. The existing tests should pass unchanged.